The submit-size check in the publish-house screen copies mFileLength into a throwaway local `i` and stores the result in a vaguely named `j`, which makes the 10 MB guard hard to read. The check should read clearly and behave exactly as it does now.

In the commit_but branch, mFileLength is copied into a local long `i`. That value is turned into megabytes as `100L * i / 1024L / 1024L / 100.0` and stored in `j`. If `j > 10`, the toast "上传图片不能大于10M" is shown; otherwise loadData() runs. The copy adds nothing, and `j` says nothing about what it holds. I will compute directly from mFileLength into a local named totalMb and compare that against 10.

The arithmetic must stay byte-for-byte the same. The long multiply and the two integer divisions still truncate before the final division by 100.0, so the existing comment's example still holds: 11,010,048 bytes gives 1050 / 100.0 = 10.5, which blocks the submit. The strict `> 10` also stays, so exactly 10.0 MB still passes. This is a local rename only and nothing else in the class needs to change. A test could pin down both cases: 10.5 MB blocks the submit and shows the toast, and a total of exactly 10 MB reaches loadData().